The contact search screen can show wrong results. When someone types and searches quickly, a slow reply from an earlier search can come back after a newer one and replace the list with stale people or departments. Search replies where a person or department has no name path crash the screen. Tapping a row can also open the wrong contact, because the click is resolved against a list that may no longer match what is on screen. Results should always match the latest search, missing paths should be tolerated, and taps should open the row the user sees.

Today searchPeople posts a request, and its onSuccess parses the "data" array and updates the list. The comment says departments are searched after people finish, so searchDepartments probably runs from that reply. Neither callback checks which search it belongs to. If the user submits "a" and then "ab", and the reply for "a" arrives last, it overwrites the "ab" results. Nothing ties a reply to the request that produced it, so this is the cause.

My fix is a counter field, searchSeq. searchPeople increments it and captures the value in a final local. Each onSuccess returns early if its captured value no longer equals the field. searchDepartments captures the current value without incrementing, because it is the second half of the same search, not a new one. If it incremented, the department step would invalidate its own people results and ordering would get confusing. I prefer a counter to cancelling HTTP calls because I don't know whether LocalHttpClient supports cancellation. Comparing the keyword text would also fail when the user repeats the same query and an old reply lands late. I still need to check whether onFailure paths touch the UI. If they do, they need the same guard. Callbacks probably run on the main thread, so a plain int is enough. That is worth confirming.

Separately, the parsing loops call paths.length() on the result of optJSONArray for "namePath" and "departmentNamePath". optJSONArray returns null when the key is missing, so that call throws. I fold a null check into the loop condition, so a missing path gives an empty pathStrings list instead of a crash. This keeps the surrounding structure intact.

In onItemClick, the code indexes the fragment's own contacts list and relies on updateList copying it in the same order. With stale replies that field can hold data the adapter is not showing. It is also just a fragile coupling. I switch to adapter.getItem(position), the rows actually displayed. That needs the adapter's getItem to return a ContactBean, which I should verify, since the new code casts the result. The branch on isPeople and the open calls keep the same mapping as before.

Tests should cover three things. First, two searches where the first reply arrives after the second: only the second's people and departments should appear. Second, a department reply arriving after a newer people search has started should be dropped. Third, a payload without namePath or departmentNamePath should parse into a contact with an empty path list, and a tap should open the item the adapter shows at that position.